In AdEventDispatcher, the add and remove methods for interstitial close listeners name their single parameter in the plural, the same as the collection field it goes into. This is confusing to read and easy to misuse. Please rename the parameter so it clearly refers to one listener, with no change in behaviour.

Right now addInterstitialCloseListener and removeInterstitialCloseListener both take a parameter called interstitialCloseListeners. That is also the name of the field holding the collection. The methods still work only because they write this.interstitialCloseListeners explicitly, so the field is not hidden by the parameter. If someone later drops the "this." prefix, the call becomes add or remove on the argument itself, which probably fails to compile and certainly no longer touches the field. The nearby video reward methods already use a singular name, videoRewardListener, so the interstitial pair is the odd one out.

I'll rename the parameter to interstitialCloseListener in both methods. I'll keep the "this." qualifier, even though it is no longer strictly needed, so the two methods stay unambiguous. Callers pass arguments by position, so nothing outside this class changes. Behaviour is the same, so no new test is needed. Any existing test that adds a listener, removes it, and checks that the close event no longer reaches it should still pass.